Today the API client can only sign an existing account in, and that sign-in is also forgetful. The app has no way to ask for a one-time code by text or to create a new account with phone, password, name and, when the server wants it, that code. When login does succeed, the returned access token is not put to use for the calls that follow, and no session is saved. The client should support texted codes and sign-up. A successful sign-in or sign-up should leave the client signed in and keep the session (tokens, expiry, user) in the app's session store, so later calls are authorised and the session survives a restart.

Right now `login2` posts to "auth/login" and hands back whatever `call` returns. It never reads the `AuthResponse`, so `accessToken` stays null and the next request goes out unauthenticated unless the caller remembers to copy the token over. The phone-entry screens are getting a real sign-up path. `PostLoginTask` calls `api.signup(...)` and sends a `SuccessResult` straight to `PhoneEntryScreens.onLoginResult`, so the client itself has to be signed in by the time that answer comes back. It also needs a method that requests the texted code from "auth/otp".

I'll put one private `signedIn` helper around the result of both `login2` and `signup`, instead of having every screen or task write the token and session itself. That way both paths behave the same, and callers still receive the untouched `ApiResult`. The helper does nothing on a failure, and nothing when the success value isn't an `AuthResponse`. It always sets `accessToken`. Persisting only happens when a `session` store has been set, and null means keep none, which keeps tests and any caller without storage simple. When a store is present, the helper writes "access", "refresh", "expires" (the `accessExpiresAt` value as text) and "user" (the `Profile` encoded with the store's own json) in one `run` block so they update together. `requestCode` does not go through `signedIn`, because its answer is an `OtpRequestResponse`, not a session.

Whatever builds the client still needs to set `session`, and I need to check where the app's session store is created. `SignupRequest` and its serializer must leave `code` out when it is null. A test should pin down four things: a successful login or sign-up sets `accessToken` and writes all four keys; a failure leaves the token and the store untouched; a null `session` still sets the token; and a sign-up without a code sends no "code" field.